When the screen rotates or the process is restored while the bottom action sheet is open, the fragment manager brings the sheet back with no items and no click listener. The user sees an empty list that does nothing. Instead, such a rebuilt sheet should close.

BottomActionSheet is a DialogFragment that wraps ActionListSheetDialog. It gets its items (mData) and its mOnItemClickListener only through setItems. After a configuration change or process death, the fragment manager recreates the fragment through the no-argument path. setItems is never called on it, so mData is null. The dialog it builds then shows an empty list with no handler. The class comment even claims the sheet is rebuilt across lifecycle changes, which is misleading. I could try to restore the items from a Bundle, but the listener cannot be restored that way. So I close the rebuilt sheet instead.

In onCreate, when mData is null, I call setShowsDialog(false) and then dismiss(). setShowsDialog(false) stops DialogFragment from creating and showing a dialog before the removal takes effect. I also update the class comment. The test rotates EditNicknameActivity while its sheet is open, idles the looper, and asserts that no fragment tagged "ConfirmDialog" remains.